Audio recording on Android devices leaves the file on the device: stopping a recording returns a path under /sdcard rather than the local file the caller asked for. Callers cannot open or analyse it on the host. Stopping should finalise the recording and put it at the requested local path, returning that path.

Right now startAudioRecording keeps only the device path ("/sdcard/" plus the file's name) and fires off an anonymous thread that runs screenrecord. The stop method sends pkill -INT to screenrecord and hands back that /sdcard path. The caller's local file name is thrown away, so nothing ever reaches the host. Another problem is that the screenrecord shell call may still be writing the file when stop returns, which means even a later pull could get a truncated video.

My plan is to store the requested local path and the recorder thread in fields. In the stop method, after the SIGINT, I join the thread with TIMEOUT so that screenrecord has time to flush before I pull. If the join is interrupted, I restore the interrupt flag and still attempt the pull. Then I run client.executeWithTimeout with "pull" from the device path to the local file and return the local path. The early-null return when nothing is recording stays. A test should check that stop returns the caller's path and that the pull happens only after the recorder has finished.